In CloudRecognizerCache, some local and parameter names describe the wrong thing. The second argument of `add` is called `tdm` even though it holds tracker JSON. In the 2D map path lookup, the variable holding the cloud image file is named as if it were a directory. These names mislead anyone reading or changing the cache. They should be renamed to say what they hold, with no change in behaviour.

`add(String cloudInfo, String tdm)` stores its second argument as the value half of a `Pair<String, String>` in `cloudList`. The doc comment describes key re-adding and eviction but says nothing that justifies `tdm`. I am renaming it `trackerJson`, which is probably what callers actually pass; that is worth confirming against the call sites. Parameter names do not affect Java callers, so no other file needs to change.

In the map lookup, `dirPathName` is built from `cloudData.cloud_image_path`, and the code takes its absolute path and swaps everything after the last dot for ".2dmap". The comment's example, /d/img.jpg becoming /d/img.2dmap, shows this is an image file, not a directory, so `imageFile` and `imagePath` fit better. I am keeping this to a pure rename. The `!=` string comparisons, the nested check that repeats the outer condition, and the `substring` call that fails when the path has no dot all stay as they are, since changing them would alter behaviour. Existing tests should pass unchanged, and no new test is needed.